When a PDF is opened for faxing, the preview does not reliably end up showing its pages. The earlier data read can still be running when the preview data is refetched. The preview should list every page, the loading indicator should go away, and the image-change control should be enabled.

In the restart path after changeOrientation(), the code sets mParseUIBean.restartDataWhiling to true on Main. It then calls yield() once on Dispatchers.IO. Back on Main, it clears the flag and calls fetchNewDataToRv(). The comments claim the yield lets the earlier read finish, but a single yield only gives up the thread briefly. Nothing waits until the earlier read has actually stopped, so the refetch can overlap it. That overlap probably leaves the list empty or incomplete, or leaves the loading view up.

I'll keep the three dispatcher hops and move each step into a small callable that takes the activity. The middle step marks the refetch as running and blocks on IO until the earlier read stops, instead of yielding. The last Main step keeps clearing the flag and calling fetchNewDataToRv(). Those step classes are new and their names are unclear, so I'll look at what the existing read loop checks. That tells me whether it observes the flag and can signal that it has stopped. The wait should probably not hang if no read is in progress. The yield import goes away. A test should open a two-page PDF and wait for rv_preview_single to be visible with two items. It should then check that printer_loading is GONE and iv_image_change is enabled.